In Step3MessageHandler, the branch that handles a failed network registration uses clumsy local names, localStep3Activity and localTipDialog2. They make the failure-dialog code harder to read and maintain. Please give them clear names without changing how the dialog looks or behaves.

In case 5, the handler sets activity.connectFailed to true. It then builds a TipDialog2 with the jdPromptDialog style and fills in the title, content, contentStyle of 2 and the confirm text. It shows the dialog and attaches a Step3DismissListener that only dismisses it, so the activity stays open. The logic is fine. The problem is the locals: names like localStep3Activity and localTipDialog2 just repeat the type with a "local" prefix and read like noise. I am renaming them to step3Activity and tipDialog. This is a purely local rename inside one case block, so no signatures or other callers are affected.

I am leaving the order of operations exactly as it is, including setting the confirm listener after show(). I am also keeping the user-facing strings and the comment about dismissal unchanged, since the task is readability and not behavior. Other files are changing at the same time, and they probably carry similar renames. I still need to check them so the naming stays consistent. A test, if any, should only confirm that case 5 still sets connectFailed and shows a dialog with the same title and content.